The hand-written Hibernate proxy subclasses for our entities, such as the one for RealmAttributeEntity, do not compile as they stand. Every overridden accessor, the equals/hashCode/toString/clone overrides and the $$_hibernate_read_/write_ hooks call the interceptor dispatcher directly. None of these methods can declare what that dispatcher may throw. Some sibling proxies also import nested types with a `$` in the name. The proxies need to build again, and they must keep their behaviour. Anything the interceptor throws, checked or unchecked, should reach the caller as the same exception, unwrapped.

Right now each intercepted method of the proxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes `this`, a cached Method handle, an argument array, a stub value and the $$_hibernate_interceptor field. The stub is null for reference returns, false for equals and 0 for hashCode, so unboxing a null result cannot throw. Accessors like getName, setRealm and getHibernateLazyInitializer declare no checked exceptions, and clone declares only CloneNotSupportedException.

The dispatcher's signature probably declares `throws Throwable`; I still need to confirm that. If it does, none of these call sites compile, because each method would have to catch the Throwable or declare it. The file already has a sneakyThrow helper for rethrowing any throwable without declaring it, and it is used in the catch near the end of the class. So the pattern for this problem already exists here. It just isn't applied to the dispatch calls.

One option is to wrap every call site in its own try/catch. That is about twenty copies of the same boilerplate in this class alone, and more in each sibling proxy. I also don't want to wrap the Throwable in a RuntimeException or UndeclaredThrowableException. Callers and Hibernate's own handling would then see a different exception type than the interceptor raised. Instead I'll add one private static method in the proxy with the same five parameters as the dispatcher. It calls the dispatcher inside a try, catches Throwable and does `throw sneakyThrow(thrown)`. Every call site then calls this helper by its short name, and each line changes only by dropping the qualifier. Because sneakyThrow returns a RuntimeException that the helper throws, the compiler accepts that the helper always returns or throws. The existing casts at the call sites, such as (String), (boolean) and (int), keep working on the Object it returns.

Edge cases: RuntimeExceptions and Errors pass through unchanged, since sneakyThrow only rethrows. A CloneNotSupportedException raised during clone still comes out as itself. A checked exception that a method does not declare also escapes as itself, which matches what a bytecode-generated proxy would do. The stub defaults and the possibly-null interceptor field are still passed through exactly as before. The enhancement and dirty-tracking hooks that call super directly, and $$_hibernate_set_interceptor, don't go through the dispatcher, so they stay as they are. One thing to check is that no entity superclass has a method named intercept with a matching signature that the new private static helper would clash with.

The same treatment goes into the sibling proxies: UserFederationMapperEntity, RealmLocalizationTextsEntity, UserRequiredActionEntity and the others. Each gets its own private helper and has its dispatch calls rerouted. Some of those proxies also import `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and declare fields of those types. Those `$` forms need to become the dotted nested-type names, or they won't compile either. Each of those classes probably needs a sneakyThrow in scope too, which I still need to check class by class.

A test should build a proxy and install an interceptor that throws a checked exception from a plain getter. It should assert that the caller catches that exact instance, not a wrapper. A second case should assert the same for a RuntimeException. A third should check that equals and hashCode still return the false and 0 defaults when the dispatcher hands back the stub value. Another should confirm that a normal getter or setter still reaches the interceptor with the right Method handle and arguments.